The layering model's cell API has been renamed: the cell type, its accessor for the containing row, its accessor for its own nested grid, the drill flag and defaults setters, and the runtime's violation-clearing call all go by new names. The operation that wraps a set of cells into a new drillable wrapper cell still uses the old names, so it no longer compiles with the rest of the operations package. Bring it in line with the renamed API so that wrapping cells behaves exactly as before: same validation messages, same placement of the wrapper, same row-by-row move of the wrapped cells.

WrapCellsOp takes a collection or array of items and keeps the cells, keyed by the cell itself so duplicates collapse. For each one it checks that all cells share one grid and one diagram, reached through cell.getPosition().getGrid() and getDiagram(). On a mismatch the constructor throws an IllegalArgumentException and the validation path returns a message string instead. When the operation runs it creates the wrapper with grid.appendRow().appendCell(), clears its name, marks it drillable, applies defaults and expands it. It then repeatedly finds the topmost remaining source row by index, appends a row to the wrapper's nested grid, and moves the source cells on that row into it. Afterwards it moves the wrapper from its temporary row to where the first wrapped cell was, removes the now-empty row, and clears violations on the LSRuntime if the evaluation's model is one.

None of that logic needs to change. The need comes from the model: Cell is now LayeringCell. The old getPosition(), which returns the Row holding the cell, is now getGrid(). The old getGrid(), the cell's own nested grid, is now getSubGrid(). setDrillable becomes setDrill, applyDefaults becomes clearPattern, and on LSRuntime clearViolationsFor becomes clearViolations. Sibling operations such as FieldOp, PropertyOp, InsertModelOp and CreateOverrideOp are moving to the same names, so this class would be left as the only one still broken.

The trap is that getGrid() now means something different on a cell. Every place that asked for the position must become getGrid(), which gives chains like cell.getGrid().getGrid().getDiagram() that read oddly but mean row, then grid, then diagram. The single place that used the old getGrid() for the wrapper's nested grid, where the compressed row is appended, must become getSubGrid(). If I mapped it to getGrid() I would be appending to the wrapper's parent structure rather than inside it. So I go through each call by what it used to mean, not by the text of its name. The topRow tracking is a helpful check: topRow is a Row and is compared by getIndex(), so whatever replaces getPosition() there has to return the row.

I could add deprecated pass-throughs on the cell under the old names so this file stays untouched. That would keep two vocabularies alive, and the neighbouring ops are migrating directly, so I update the call sites instead. getWrapper() now returns LayeringCell, and callers of it probably need the same type change. I'll search for them.

I still need to confirm a few things. clearPattern should do what applyDefaults did to a fresh cell, and setDrill should be the same flag as setDrillable. clearViolations on LSRuntime should still take the evaluation. The error strings, "Only cells on the same grid can be wrapped" and "Only cells in the same model can be wrapped", stay as they are, as does the instanceof filtering that silently skips items that are not cells.

A test should wrap cells from two rows of one grid. It should check that the wrapper ends up at the first wrapped cell's position, that its old row is gone, and that its nested grid holds one row per source row in top-down order with the wrapped cells inside. It should also check that the wrapper is drillable, expanded and unnamed, and that unwrapped neighbours on those rows stay put. Cells from different grids should make the constructor throw, and the validation path should return the matching message. Passing the same cell twice should wrap it once.